Our LiveData observers, starting with SettingsDeviceObserver, implement an interface named b.m.p and override a method called a. This is unreadable and breaks if that alias shifts. They should implement the standard androidx Observer with onChanged, keeping their current behaviour, so the code is clearer and easier to maintain.

SettingsDeviceObserver implements b.m.p and overrides a(Object). That method casts the incoming value to Status and stores it on the SettingsActivity. The same pattern runs through the other observers in app.ui.listeners and through ScanResultObserver. The name b.m.p says nothing about what the interface is, and a(Object) gives no hint that it is a LiveData callback. Since every observer uses the same alias, I am switching them all to androidx.lifecycle.Observer with onChanged together. Doing only some would leave two observer types in use. ScanResultObserver's call to scanResult.i becomes setValue for the same reason.

The body of onChanged stays as it is: the Status cast and the assignment to activity.status are unchanged. It still needs a check that the callers registering these observers, via observe or observeForever, accept androidx Observer rather than the old type. Any remaining b.m.p references in other files also need to be found. A test should post a Status to the observed LiveData and assert that SettingsActivity.status takes that value.